The notification centre only lists push inbox messages. Marketing Cloud notifications the push module has received never appear, so users miss them. They should show up alongside inbox messages and honour the same hide preference. The combined list should come out in a consistent order.

NotificationRepository can already turn a Marketing Cloud NotificationMessage into a NotificationItem through toNotificationItem. Nothing asks the SDK for the messages it holds, though. NotificationInteractor receives the repository in its constructor but drops it, and it publishes only what inboxMessageRepository.syncMessages hands back. I'll add a getNotifications method to the repository. It goes through SFMCSdk.requestSdk, then the mp push module, then pushMessageManager.messages, maps each message with toNotificationItem, and returns the list. The mapping already lives in the repository, so it is the natural place for this, rather than putting SDK calls in the interactor.

One caveat: requestSdk takes a callback. Returning the list right after the call assumes the callback runs synchronously once the SDK is initialised. If it is not ready, I probably get an empty list. That is acceptable, but it needs a look. In the interactor I'll keep the repository and merge its items into the inbox items before the hidden filter. I'll also sort the visible list, which relies on NotificationItem being Comparable. A test should deliver a Marketing Cloud push for a contract and check that it appears in the side-menu notifications and opens.